Across the gallery screens, every view lookup still wraps `findViewById` in an explicit cast to `GalleryRecyclerView`, `TextView` and similar types. These casts are noise and add nothing. They should go so that view setup stays short and consistent, with no change to screen behaviour.

In `PickPicturePageItem.initView()` I inflate the recyclerview layout. Then I cast the result of `mContentView.findViewById(R.id.recyclerview)` to `GalleryRecyclerView`, and the two empty-state lookups to `TextView`. `findViewById` is generic on the target type, probably since the SDK level the project now compiles against, so the type is inferred from the field or local it is assigned to. That makes the explicit casts redundant. The same pattern runs through `PickAlbumPageItem`, `PickImageActivity`, `SimilarPhotoActivity`, `TrashActivity`, `AlbumImageActivity` and more, so I'm sweeping them all together rather than fixing one file.

Dropping a cast doesn't change runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it did before. Bare `findViewById(...)` calls that aren't assigned, like the ones chained to `setVisibility`, need no change. No new tests are needed. A compile plus a smoke check that each screen's recycler view and empty texts still show is enough.